Building an answer from the OCR question view modifies the stored `selectedTextRecognition` string whenever a photo path is set. Each call appends another ",photo:..." entry. Repeated saves then produce duplicated photo entries in the file list. Building an answer should leave the view's state untouched.

The answer-building method formats the current time. When `selectedPhotoPath` is non-empty, it appends ",photo:" plus the photo file's absolute path directly onto the `selectedTextRecognition` field, then passes that field as `fileList` to `Answer`. Because the field itself is mutated, calling the method twice, for example on re-save or re-validation, stacks a second photo entry onto the first. The recognition value kept in the view also stops being just the recognition entry.

The fix is to copy `selectedTextRecognition` into a local `fileList`, append the photo entry to the local, and pass that to `Answer`. I'm not changing the field to `val` or resetting it after use, because other code probably still reads or assigns it. A test should call the method twice with a photo path set and check that both answers carry exactly one photo entry and that `selectedTextRecognition` is unchanged. With an empty photo path, the file list should equal the recognition string.